Several presenters give their request parameters vague or misleading names. In ChooseTopicPresenter, listTopics takes two booleans called `flag` and `plan`, and the search lambda's keyword is just `s`. A reader cannot tell what each argument means without tracing it into the model. The parameter names should say what the values are, and match the names used across the related presenters and their contracts. This is a naming cleanup: request behaviour must stay exactly the same.

ChooseTopicPresenter.listTopics forwards `sessionId, flag, plan, page, pageSize` to mModel.listTopics. The names `flag` and `plan` say nothing, so callers passing two Booleans in a row can easily swap them. I'm renaming them to `withCategory` and `isFeatured`. That matches the names ZhmCatePresenter.listTopic uses for the same topic-listing call, so both presenters read the same way. Only the parameter names change. The argument order and what gets passed to the model stay as they are. In the search pipeline, switchMap's `apply(String s)` becomes `apply(String keyword)`. The filter that compares against mLastKeywords, and its comment, get the new name so the "deliver only while still current" rule reads clearly.

Renaming parameters doesn't touch Java call sites, because arguments are positional. Still, the contract's abstract declaration and the model interface probably carry the old names too, and they should be updated so the names match everywhere. The main risk is moving an argument by accident while editing, so I'll keep every call's order exactly as it is. No new test is needed for behaviour. An existing or simple test that checks listTopics passes its arguments to the model in order, and that stale search results are still filtered out, would confirm nothing shifted.